The parser's shared CMYK colour model is built on a different CMYK colour space from the one the rest of the code now uses for CMYK colours and TIFF images. CMYK images should be decoded with that same shared colour space, so conversions stay consistent across the codebase.

In the static initializer that sets up GRAYSCALE, RGB, RGBA and CMYK, the CMYK ComponentColorModel gets its colour space from CmykColorSpaceFactory.getInstance(). Elsewhere, CMYK handling now goes through CMYKColorSpace. PDFArray.toColor builds four-component colours with CMYKColorSpace.getColor, and TiffImage names org.galteza.pdf2.CMYKColorSpace.getInstance() for four-band images. If the parser keeps the factory, CMYK image pixels and CMYK fill colours probably go through two different conversions, and the factory may not survive the consolidation at all. So I'm pointing the colour model at CMYKColorSpace.getInstance() and leaving the bit depths, opacity and transfer type as they are.

I'm not adding a local wrapper, because one singleton keeps everything on the same conversion. Before I finish I still need to look for other callers of CmykColorSpaceFactory and check whether it can go. TiffImage fully qualifies the name, which suggests a second CMYKColorSpace may exist in the tiff package, so I need to confirm the import here picks the right one. A test should check that the CMYK model's colour space is the shared instance. It should also check that a CMYK pixel and the same colour set through toColor convert to identical RGB.